The comments in the generated Parcelable wrapper for GalleryExploreMoreViewModel refer to identity-map operations by names the code does not use. They mention "a_2", "c" and "f", but the code calls IdentityCollection, getKey and put. Anyone reading these comments to understand the read/write ordering rules has to guess which call is meant, and those rules matter: the early-return on a known identity, and registering the instance before nested reads. The comments should name the actual type and methods so they can be checked against the code directly. Sibling wrappers have the same problem and should read consistently.

The write method asks the identity map for a key via getKey. If the result is anything but -1, it writes only that int and no fields. read mirrors this. It gets an id from reserve, constructs the model with the no-arg constructor, and registers it with put under the reserved id before reading nested fields. After setting the label, message and status fields, it calls put again under the identity read from the parcel. createFromParcel starts each top-level read with a new IdentityCollection. The comments describing these invariants use the labels a_2, c and f. Those labels match nothing the code references, so the comments are effectively unverifiable.

The fix is purely textual. I'll replace a_2 with IdentityCollection, c with getKey, and f with put in the four comments in this file, leaving every statement and its order untouched. I could rewrite the comments more freely, but the ordering constraints they state are correct and worth keeping verbatim. Only the names are wrong. I'm not renaming anything in the code to match the comments, because the code's names are what callers and the sibling wrappers already use.

The same mismatch appears in the GalleryListViewModel, NewVehicleOverviewListViewModel, NewsViewModel and UsedVehicleViewModel wrappers. There a_2, c and f get the same substitutions. The NewsViewModel Javadoc also uses "e" and "a", which I map to put and containsKey. Other wrappers probably carry the same wording and still need a look, so I'll search the project for these stray labels. Since behavior doesn't change, no new test is needed. The existing parcel round-trip tests should still pass, and a quick compile confirms I touched only comments.